When a member-list network request finishes after the user has left the screen, the callback still tries to update the list or show a toast, and the app can crash. A late success or failure should be quietly ignored once the fragment has no activity.

MemberListCallback is a Retrofit Callback holding a reference to a fragment. On success with status 200 it calls updateList(servicingRecords). On failure it builds a Toast from fragment.getActivity() and hides fragment.progressBar. Retrofit delivers these results asynchronously. If the fragment has been detached, for example by rotation or back navigation, getActivity() returns null. Toast.makeText with a null context then fails, and updateList probably touches views or the adapter that are also gone.

The simplest fix is an early return in both paths when fragment.getActivity() is null. In success, the check goes inside the 200 branch, before updateList. Cancelling the request in onDestroyView would be cleaner, but the callback only holds the fragment and I'd need a handle on the request, so the guard is a smaller change. Non-200 responses already do nothing, so they need no guard. A test should finish both success and failure after the activity is null and assert that nothing is thrown.